The nearby-list adapters cast view lookups to View even when the lookup already returns a View, for example the head, live-state and second-line views in NearbyAdapter. These casts add noise and lint warnings to the bind code, which people read often. Remove the casts that do nothing, across the nearby-related adapters, with no change to binding behaviour.

In NearbyAdapter's bind code, cache.getView is called for head_view, live_state and second_line, and each result is cast to View before going into a View variable. Those casts probably do nothing, since the lookup seems to already return View. The project still needs a check of the getView signature to confirm that. The casts to ImageView, SkinSecondaryIconText and ImageViewCompat are real downcasts and stay. The fix is to drop only the View casts and leave the declared types as they are. Making the lookup generic would be a wider API change than this cleanup needs.

The same pattern shows up in the sibling adapters (NearbyPeopleAdapter, NearbyDynamicAdapter, SignMemberAdapter, LbsOpusAdapter), so they should be cleaned in the same pass. That includes an argument passed straight into bindGiftPlayers and a GroupTangInfo cast on getTang. The code already has behaviour worth keeping, such as the per-bind helper creation and the hideExtra toggle, and dropping the casts must not touch it. There is nothing behavioural to test. A successful compile and unchanged list rendering are the check.